ImageAnalysisRunnable finishes its work through an unclearly named completer wrapper, k_2, and fails with an exception type, androidx.fragment.app.e0_2, whose meaning nobody can tell. Callers have to wrap their completer just to use the runnable. A detached-analysis failure should surface as a recognizable cancellation exception, and callers should pass the CallbackToFutureAdapter completer directly.

Right now the runnable takes a `completer: k_2` and signals the outcome through `completer.b(null)` on success and `completer.d(...)` on failure. When the processor is detached it reports `androidx.fragment.app.e0_2("ImageAnalysis is detached")`. The same type is also thrown from the `else` branch of the format `when`. Callers such as ImageAnalysisReader and the test build a `k_2(completer)` around a real `CallbackToFutureAdapter.Completer`. So the wrapper adds nothing except opaque names. I'll take `CallbackToFutureAdapter.Completer<Any?>` directly and call `set(null)` and `setException(...)`. That matches the `getFuture<Any?>` lambdas that already exist at the call sites.

For the failure type I'll use `android.os.OperationCanceledException`. It carries a message and says "cancelled", which fits a detached analysis better than a generic runtime exception. I'll use it for the unsupported-format branch too, keeping one exception type throughout. Both call sites drop the `k_2(...)` wrapping, and the reader loses that import.

The test should pin down the rendered cause of the ExecutionException, "android.os.OperationCanceledException: ImageAnalysis is detached". It should also keep checking that the frame is closed and that `lastFrameTime` is untouched on the attached path. Whether anything else still references `k_2` or `e0_2` needs a search.